The position list's click listener and its activity use unclear names: a back-reference field called `owner$` and an adapter field called `adapter2`. These make the code hard to read. They should get plain, descriptive names, and clicking a row must behave exactly as it does now.

PositionListItemClickListener keeps its MQPositionListActivity in a field named `owner$`. Through that field it reads `positions`, builds the intent for MQPositionDetailActivity and calls `adapter2.notifyDataSetChanged()`. The behaviour is fine. A click decrements `pos`, and only an index in range marks the entry read with setViewStatus(1) and starts the detail screen. The adapter refresh runs on every click, including out-of-range ones. The trouble is only the names. `owner$` is unclear, and `adapter2` does not say what it adapts. I'll rename the field to `owner` and assign it with `this.owner = owner` in the constructor. I'll also use `positionAdapter` for the activity's adapter field.

Renaming the adapter means MQPositionListActivity must change too, both the field declaration and onInitViews. Anything else that touches `adapter2` probably needs a look. Sibling listeners also use `owner$`, so I'll apply the same rename there, along with code that reaches through to it, such as `owner.owner$` in RefreshListRunnable. A test should pin down that an in-range click marks the item read and launches the detail activity with the "position" extra. It should also check that any click, even out of range, still notifies the adapter.